The video record button doesn't refresh its checked state when a recording action finishes or when the program's user data changes, so it can show the wrong state. It should show as checked whenever the program is smart-recorded, or the episode is recorded or scheduled.

Right now VideoButtonBinder only sets up the record button's click handling. Each action code, such as 112 opening the schedule dialog, goes to RecordingActions. Nothing brings the button's visual state back in line afterwards. So after scheduling, removing a recording, or an outside user-data update, the button keeps its old look. I'll add two static entry points that callers can use from Java or Kotlin. One handles a finished action with a code like 110; the other handles a changed UserDataProgram. Both work out "recorded" the same way: smart-record on the user data, or the episode being recorded or scheduled according to UserDataStore.getEpisodeUserData.

The action path has no program user data, so it passes null. The smart-record part then counts as false, and only episode state decides. I'm not sure that's right for smart-recorded programs, so it needs a check. The button may or may not implement Checkable. When it does I set isChecked; otherwise I fall back to isSelected. Callers that should invoke these still need a look. Tests should cover each of the three flags alone, the null userData case, and both the Checkable and plain View buttons.